Several query screens and traveler-selection views hard-code the literal 121 as the request code that routes activity results to the traveler dialog. If the launching side and these checks ever disagree, results silently go missing. Every screen should share one named source for this code.

In TrainQueryPActy.onActivityResult, a result goes to travelerSelectDialog only when the dialog is non-null and requestCode equals the bare literal 121. Otherwise it falls through to the 120 branch, which also requires resultCode to match businessType. The same 121 literal appears in the train, flight and hotel query activities and views, in ApplyBookNewActy, and in the guest and traveler select views. Nothing ties that number to whatever launches the traveler list-to-details screen. A change on one side would break routing with no compile error.

I will compare against HsConstant.TRAVELER_LIST_TO_DETAILS_CODE. That constant is probably defined as 121 and probably used by the launcher, which still needs a check. I am not wrapping the check in a helper, because each call site forwards differently, through either onActivityResult or handleActivityResult. The null-dialog fall-through and the 120 branch stay as they are. A test should confirm that a 121 result still reaches the dialog.